The response read accessors in app.stream still refer to types from the `lb` package rather than the standard protobuf runtime. Code built against `com.google.protobuf` cannot use them without conversion. The interface should expose the standard protobuf base interface, `ByteString` and `Duration` types so it works with the rest of the messages.

Today `ResponseOrBuilder` imports `lb.MessageLiteOrBuilder` and `lb.ByteString`, extends the former, and returns the latter from `getMessageBytes`. `getErrorDetail` returns `lb.w_2`, a name whose meaning is unclear on its own. Across the sibling interfaces the same `lb` types are being replaced. `k1_2` becomes `MessageLiteOrBuilder`, `o_2` becomes `ByteString`, and `w_2` becomes `Duration`. So I map `getErrorDetail` to `com.google.protobuf.Duration`, which stays consistent with how `Record.getMetadata` is handled.

I could import the protobuf types, but the neighbouring interfaces spell them fully qualified. I follow that style and drop both `lb` imports, keeping only `java.util.List`. The other accessors and the Javadoc stay as they are.

The implementing message and its builder probably need their return types updated to match. Callers that read `getErrorDetail` as the old type still need a look. A test should pin down that `getMessageBytes` returns a protobuf `ByteString` and that `getErrorDetail` returns a `Duration`, for both the message and its builder.